In the meeting chat room, whether a private message may be read is decided by a precomputed `canRead` flag on each chat entry. The chat data now identifies a private message by its target's id and name. Readability should follow one rule: only the sender and the targeted member see the target name and body. Every other member sees the fixed private placeholders. The list must stay correct with the updated chat model.

Today the chat row holder treats a message as public when `privateTargetId` is empty and shows sender name and body. Otherwise it relies on `canRead`. If that is true, it shows the private format string filled with `privateTargetName` plus the body. If not, it shows the placeholder strings. The chat bean now carries `targetId`, `targetName` and `isSelf` instead. Someone has to decide readability, so I decide it in the holder. A message I sent (`isSelf`) is readable. So is one whose `targetId` matches the logged-in account id from `EzmHelper.getInstance().getAccountData().account.id`. I compare with `TextUtils.equals`, which also handles nulls. I could instead compute a flag when a message arrives. But the check is cheap, and the current account is always at hand here.

Edge case: if the account data were missing at render time, the lookup would throw, so that probably needs a look. I also need to check that other users of `privateTargetId`/`canRead` move to the new fields. Tests should pin down three cases for a private message: sent by me, aimed at me, and between two other members. They should also cover a public message with an empty `targetId`.